The dialog builders fetch their button views with a generic view lookup and then cast the result to TextView at each call site. This is noisy and repetitive, and the compiler does not catch a wrong type there. The button text should be set through a typed lookup instead, with the same behaviour as today.

In InputDialog's builder, the positive and negative button labels are set by calling findViewById<View> on the layout and casting the result to TextView. When no text is given, the positive button falls back to "确定" and the negative button to "取消". Kotlin's findViewById is already generic, so asking for TextView directly makes the explicit cast redundant. It removes four casts and makes the code read more cleanly. The fallback labels, create() and the return of dialog stay as they are. For a view with the expected type, the runtime behaviour does not change. A missing id or a wrong view type would probably still fail at the call site, only in a different way.

The same cleanup applies to the sibling dialogs FirstPolicyDialog and VersionUpdateDialog, including the WebView and LinearLayout lookups, so all of them follow one style. I could cache the button views in locals, but that would be a larger rewrite. A simple test would check that the buttons show the given text, or the default labels when the text is null.